Channel ids such as 459, 499, 485 and 521 are hard-coded as bare numbers throughout the app: in the promo-code login page, the main activity, dialogs, adapters and themed screens. Readers can't tell which partner each number means, and changing one risks missing copies. Give each partner channel one shared, named definition with no behaviour change.

In this login page, `channelId` is compared against literals in three places. 459 shows the bank-phone-number alert every time the view is created. 499 forces the spot title from `eat_thursday_coca_cola_text` and ignores `SPOT_TITLE`. 521 applies the goon header theme in `applyTheme`. The same numbers recur elsewhere. They are checked against `Remember.getInt("channelId", …)`, wrapped in `Utils.getChannelIdWithEnvironment(...)` in `AboutAdapter`, and passed as an int to `UpdateCheckIn` in `RatingDialog`. I'll put named int constants in the shared `Constants` class: `ODEABANK_CHANNEL_ID`, `COCACOLA_CHANNEL_ID`, `DINERSCLUB_CHANNEL_ID` and `BAT_CHANNEL_ID`. I'm not using an enum because every consumer stores, compares or sends a plain int, so an enum would only add conversions.

Each constant must hold exactly the literal it replaces. Nothing around the comparisons should move. The differing `Remember` defaults (1 in most places, 0 for the start-screen choice) stay as they are, and so does the `getChannelIdWithEnvironment` wrapping. Files that don't yet import `com.mirodor.utils.Constants` need the import. Whether this page already has it still needs a look. The existing comments still cite the raw numbers, which is acceptable. A test should pin each constant's value, so a later edit can't silently retarget a partner's behaviour.